In the hot-selling product list screen, the failure handling for the list request appears twice: once when the request comes back empty and once when the server reports an error. Both copies end the spinner and step back the page on a failed load-more. They should live in one place so the two paths cannot drift apart. Behavior must not change.

Inside getNewReXiaoPro's callback there are two failure paths. The first is the early return taken after the dialog is dismissed. The second handles a non-success server status and shows the reason in a toast. Each path has its own copy of the same block. If page is 1, it calls mRecyclerView.refreshComplete(). Otherwise it decrements page and calls loadMoreComplete(). The decrement matters because load-more probably advanced page before requesting, so rolling it back lets the next scroll ask for the same page again. If one copy were edited and the other forgotten, the two failures would leave page in different states. I'll pull the block into a small private helper, loadFailed(), and call it from both spots.

I'm keeping the dialog dismissal and the toast at the call sites rather than moving them in. They differ between the paths: only the server-error path shows a reason. The helper should stay just the spinner and page rollback. The page decision still reads the current page when the callback runs, exactly as before, so behavior is identical. A test should check two things. A failed first-page load calls refreshComplete without touching page. A failed later-page load decrements page once and calls loadMoreComplete, on both failure paths.